When I reopen the profile editor after saving a voice signature, the editor acts as if I never recorded one. I can't see that it exists or play it back by tapping. A saved voice signature should show as "点击试听", and tapping it should play the stored recording without opening the recorder.

In UpdateUserInfoActivity, the part that fills the form from the server profile sets the sign text and moves the cursor to the end, but it never reads info.voiceSignature. So voiceSign and voiceSignDuration keep their empty defaults, and the voice row behaves as if nothing was recorded. On save, requestUpdateData writes the signature as JSON that holds the address and the length. So the fix is to reverse that at the same place where the other fields are filled. getUpdateInfoBean already turns the stored string back into an object, so I use it rather than parsing the JSON here myself.

The result can be null when nothing was saved or the string doesn't parse, so I only touch the fields when it isn't. From it I set voiceSign to the address, or to an empty string if that is missing. I set voiceSignDuration from the stored length, and voiceDurationReal to match it. I also call cancelTimerVoiceUtil so the row shows its idle, ready-to-play state. Whether that alone makes the tip text read "点击试听" still needs a check.

The test should reopen the editor after saving, assert that the tip reads "点击试听", tap it, and confirm a MediaPlayer plays from the saved address. It should also check that the RecordDialogFragment does not appear.